Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one walks the view tree to find views by their text, finds the clickable row around a view, and opens the "agentsmd" SharedPreferences through the Robolectric application. The copies have drifted apart: some match only a TextView's text, some also match the content description, and some take a predicate. Shared helpers should replace the copies so that every test finds views and reads preferences the same way. Adding tests should not mean pasting another tree walker, and every test must keep checking exactly what it checks today.

In RuleSheetTest the start method opens the "agentsmd" preferences through RuntimeEnvironment.getApplication() with MODE_PRIVATE and keeps them in a field. Assertions later read "sel" and "edits" from that field. A private recursive collect(View, String, List<View>) adds any view that is a TextView whose text equals the string, or whose content description equals it. It then descends into ViewGroup children. find() runs it over the open sheet, or over the window content when no sheet is open, and climbs to the first parent that has a click listener. One test also calls collect directly to check that the sheet has no "Reset" view. GenerateTest, LibraryTest and FixProblemTest each define their own collect, all, find or row, and open the same preferences by hand.

The problem is duplication, not a bug. The other test classes are moving to a shared Screen class with static all, find, row and prefs. That class probably also offers a general views(root, type, predicate) walker, since the others' helpers can be built on it. RuleSheetTest should use the same helpers. Then the suite has one tree walker and one way to reach the preferences.

In RuleSheetTest I drop the prefs field and call prefs() wherever the field was used: the onboarded flag in start, and the reads of "sel" and "edits". I replace collect with a small shown(root, text) that delegates to views(root, View.class, predicate). The predicate has to keep the old matching exactly. Java binds the instanceof-and-text check before the "or" with the content description, so a view with a matching description counts even when it is not a TextView. I keep that grouping as it is. The sheet's icon-only controls are probably found only through their description, and dropping that branch would break find.

I could use Screen.find and Screen.row here as the other classes now do. This class needs different behaviour, though. Its find searches the open sheet rather than the window when one is open. It takes the first match instead of insisting on exactly one, and it stops climbing when the parent is no longer a View rather than assuming a clickable ancestor exists. LibraryTest's own find required exactly one match, and the shared find probably does the same. Sheets can repeat a text between the sheet body and the list behind it, so I keep the local find and only swap its collection step for shown. The "Reset" check becomes a direct call asserting that shown(activity.sheetView, "Reset") is empty. That is the same condition with less setup.

Edge cases to keep in mind: String.valueOf on a null content description gives "null", as before, so a label literally "null" would still match. Nothing here searches for that. prefs() must return the same named file the app writes, or the onboarded flag is lost and MainActivity starts in onboarding. I still need to confirm Screen.prefs uses the name "agentsmd" and MODE_PRIVATE. The list order from views has to be depth-first in child order, as collect produced, because find takes element zero.

Nothing new needs testing. The existing assertions in RuleSheetTest must pass unchanged. That covers the custom-rule id starting with "u_" and stored in "sel", the edited text in "edits", the reset to "{}", and the absent Reset button. That is the check that shown matches as collect did. The other three test classes need the same passing run after their own switch.